The AlarmBean table adapter is close to unreadable. Its base class, column properties, statement, cursor and wrapper types, condition types and model saver all appear under short, meaningless names such as e_2, b_2, a_2, g, i, j, n, o and p, with some drawn from an unclear b.a.a.a package. No one can tell which library type each one is, so reviewing or safely changing the binding code is guesswork. The adapter should refer to the database library's real, descriptive type names, and its behaviour must stay exactly the same. The sibling table adapters need the same treatment.

Right now AlarmBean_Table extends a class called e_2 and declares its three columns, _id, bluetooth_address and itemJson, as b_2 instances. It collects them in an a_2 array. Its bind methods take a g, exists takes an i, and loadFromCursor takes a j. getPrimaryConditionClause builds an n, the exists query passes an o array, and the query entry point is p. createSingleModelSaver returns a c_2 built from b.a.a.a.e.g.a_2, and getProperty normalises the name through b.a.a.a.e.c_2.c. From the way each one is used I can tell what it must be. e_2 is the model adapter, b_2 is a typed column property and a_2 is its interface. g is a compiled statement, i is a database wrapper and j is a cursor. n is an operator group, o is a SQL operator and p is the SQLite query builder. c_2 and a_2 are the model saver and an auto-increment saver, which fits the AUTOINCREMENT primary key in the CREATE statement.

The problem is only in the naming, and the logic is fine. The cost is that anyone reading the careful comments about placeholder order cannot confirm what kind of object the values are bound into. Some of these short names also differ between files for the same role. This file uses structure.k.g, while the adapter in the alarm package uses structure.j.g. That makes it hard to keep the adapters consistent with each other.

I am going to switch the imports and the type references to DBFlow's descriptive names: ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLOperator, SQLite and ModelSaver. For the saver instance and the name normaliser I will write the fully qualified names, com.raizlabs.android.dbflow.sql.saveable.AutoIncrementModelSaver and com.raizlabs.android.dbflow.sql.QueryBuilder, at the single place each is used. That matches how the old code referenced them and keeps the import list to the types the signatures need. The other option would be to also rename the method calls on these types, such as statement.a and statement.b, SQLite.b(), OperatorGroup.k(), _id.a(...) and cursor.a and cursor.b. I am deliberately not touching those here. Renaming a method means guessing which real method each one maps to, and a wrong guess could silently change which parameter overload is bound. Type names carry far less risk, so this pass is limited to them.

The behaviour has to stay byte-for-byte the same. The insert binder must still use i + 1 and i + 2. The update binder must still bind _id at 1 and again at 4. exists must still return false for an id of 0 or below without running a query. getProperty must still fall through to its exception for unknown names. I am also not changing the CREATE, INSERT and UPDATE strings. One thing still needs a look: this file normalises through QueryBuilder.c, but the alarm-package adapter calls QueryBuilder.n. I will keep each call as it is rather than unify them, since I have not confirmed they are the same method.

The same substitution has to happen in the other generated adapters, including ChannelBean_Table, ChannelConfigBean_Table and the AlarmBean_Table in the alarm package. Each must use the same descriptive types, so the whole set reads alike and compiles against a single set of library classes.

A test should first confirm the adapter compiles and registers as a ModelAdapter for AlarmBean. It should then check that getProperty returns the matching Property for `_id`, `bluetooth_address` and `itemJson`, and throws for anything else. Using a recording DatabaseStatement, it should verify that insert binding with offsets 0 and 1, update binding, and delete binding hit the expected indices. It should also check that exists returns false for an unsaved bean without touching the wrapper.